The ad callbacks and ad calls in the background and bike pickers go through unreadable single-letter classes and methods (c.c.b.a.a.a_2, a(), d(), a.c()). Nobody can tell which callback closes the ad or fails to load. Switch to the named Google Mobile Ads API so the flow can be read and maintained.

BgsAdCloseHandler extends c.c.b.a.a.a_2 and overrides a(int), d() and a(). From the comments and the navigation logic, a() is where the interstitial close is handled. There it checks AppConstant's bg type against ScreenKind.BGFirst, moves on to the bike picker, and finishes the activity. The other two overrides are empty. I'll make the class extend com.google.android.gms.ads.AdListener and rename the overrides to onAdFailedToLoad(int), onAdLoaded() and onAdClosed(), keeping every body as it is. Renaming in place rather than wrapping an adapter keeps the @Override checks honest, so a wrong mapping fails at compile time.

The same thing has to happen in BikeAdCloseHandler. BgsActivity needs to hold an InterstitialAd, call setAdUnitId, loadAd and setAdListener, and use AdRequest.Builder. The select handlers have to switch to isLoaded()/show(), and the comments that point at a() need to point at onAdClosed(). A test should pin down that closing the ad after selection still navigates the same way in both the BGFirst and non-BGFirst cases.